The settings option screen positions its views through the layout kit's add-to-screen helpers, but every call passes bare numbers for the positioning, sizing and text-alignment modes (3, 7, 50, 100, 101, 102, and small alignment codes). Nobody reading these calls can tell what mode a view uses without looking up the kit, and a wrong digit is easy to miss. I want these calls to use the kit's existing named mode and alignment values instead, so the layout intent is readable. The screen must look and behave exactly as it does today.

Right now the screen builds its OK and back buttons, the page title, the scroll view, each row and its name label, the control labels, the validation checkmarks, and the notification add and action views. Each of these goes through addImageToScreen, addTextViewToScreen, addUIScrollViewToScreen or addUIViewToScreen, and each call passes layout modes as raw integers. The numbers fall into a few groups. 3 shows up as a centring mode. 100 is a size proportional to the parent. 50 means plain pixels. 7 is an absolute placement. 101 and 102 are stretch and proportional-in-Y variants. 5 is right alignment. On top of that, the text calls carry an alignment code of 0, 1 or 3 near the end of the argument list.

Nothing is broken in behaviour. The problem is readability and fragility. A call like "3, 100, 100" says nothing unless you already know the kit's internals, and a typo such as 101 for 100 would compile and only show up as a subtly wrong layout.

The fix is to swap each literal for the named constant that carries the same value. The kit already defines G_NIL_FRAME, so it probably defines these too. I'll use GuinchoKit.G_CENTERED_ON_PARENT, G_PROPORTIONAL_TO_PARENT, G_PIXELS, G_ABSOLUTE, G_PROPORTIONAL_TO_PARENT_STRETCH, G_RIGHT_ALIGNED and G_PROPORTIONAL_TO_PARENT_Y on the class. For the alignment codes I'll use the alignment values on UITextView. I'm not adding new constants or changing the kit's signatures, because the goal is to use its existing vocabulary, not to redesign the API. I'm also leaving the existing guinchoKit.G_NIL_FRAME references as they are, accessed through the instance, to keep this change narrow. That inconsistency can be tidied separately.

The delicate part is the alignment mapping. The title passes 0 and the row name label passes 1. The control label passes 3, which is odd given the others. For those I'd reach for UITextView.CENTER_ALIGN, RIGHT_ALIGN and UITextView.CENTER respectively. I still need to check in UITextView that CENTER_ALIGN really is 0, RIGHT_ALIGN really is 1 and CENTER really is 3. Having both CENTER and CENTER_ALIGN is confusing, and if their values differ from the literals, the text alignment would silently change. I'll make the same check for every GuinchoKit constant against the literal it replaces.

Several numbers stay literal on purpose because they are positions or sizes, not modes. The -1 coordinates probably mean "let the mode compute it". Then there are 0.8, 0.9, 0.56 and 0.6, the 60 pixel offset for the name label, and the 0 placements for the notification views. The trailing 0 on the text and scroll calls also stays, since I don't know a named meaning for it. The horizontalMargin toggle around the checkmark placement is untouched.

No other file needs to change as long as the constants exist with matching values. For verification, a test should pin down that the frames produced for the title, rows, scroll view, buttons and checkmarks are identical before and after. Each notification view should still fill the screen's frame, and the text alignment of the title, name labels and control labels should be unchanged. A visual check of the notification and option screens on a phone would catch any mismatched constant.